The discount row binding for personal prizes is tied to one concrete view model, PersonalPrizeViewModel. Its click handling and its setViewModel path only accept that class. We want the discount row to work with whatever prize screen hosts it, so that the prize row and the discount row can share the same action contract for claiming and opening details. Today any other screen that lists discounts would have to subclass or reuse the personal prize view model just to satisfy the binding. The binding should depend on the shared prize-action type instead.

The discount row binding stores its view model in mViewModel, typed as PersonalPrizeViewModel. Several places use that type. setVariable casts to it for variable id 30. setViewModel and getViewModel take and return it. onFieldChange casts the observable in slot 0 to it before calling onChangeViewModel. The click handler reads this.mViewModel at click time and ignores the click when there is no view model. So the layout is tied to one concrete screen, even though all it needs is the callbacks it invokes on click.

The need comes from the new prize item binding, PersonalPrizeItemLayoutBinding. It already holds its view model as PrizeActionViewModel and registers it in slot 0 the same way. If the discount row kept the concrete type, the two sibling rows would expect different objects. Any adapter that mixes prizes and discounts would then need casts or two view models. The simplest consistent fix is to retype every reference in this binding to PrizeActionViewModel. That covers the field, the setter and getter, the setVariable cast, the onFieldChange cast, the onChangeViewModel parameter, and the local in the click handler. I prefer this to adding an overload or keeping both types, because a second setter would let id 30 silently drop the wrong type.

Behaviour should otherwise stay the same. updateRegistration(0, ViewModel) still tracks the new object. Passing null still clears the slot, and a null view model still makes the click a no-op. Only fieldId 0 marks the view model dirty. One thing needs care: setVariable's cast will now throw a ClassCastException if a caller passes an object that is not a PrizeActionViewModel. PersonalPrizeViewModel probably needs to implement or extend PrizeActionViewModel, and that type needs to be observable so slot 0 registration still works. I still need to check this, along with the methods the click handler calls on it. The layout XML's variable type and any callers of getViewModel should be updated too.

A test should bind a PrizeModel and a PrizeActionViewModel and simulate each clickable. It should assert that the expected view model method receives the current mObj, including a null object. It should also check that no call happens with a null view model. Finally, setVariable with id 30 should accept the personal prize view model via the shared type.